The queue wrapper imports the core class under a local alias, LockFreeQueueCore, while the real class is LockFreeTaskQueueCore. Anyone reading or searching the file sees a name that exists nowhere else, so finding where the core's close, addLast, removeFirstOrNull and REMOVE_FROZEN come from takes an extra step, and search or rename tools can miss these usages. I want the file to refer to the core by its real name throughout. Behaviour, public API and the wrapper class's own name should not change.

Today the file imports kotlinx.coroutines.internal.LockFreeTaskQueueCore with an "as LockFreeQueueCore" alias. Every use inside LockFreeQueue goes through the alias: the initial value of _cur (a core of capacity 8 with the singleConsumer flag), the casts in size, close, addLast and removeFirstOrNull, and the check against REMOVE_FROZEN. The alias only renames at compile time, so the code works, but it hides the real type. It also sits next to a wrapper class called LockFreeQueue, which makes it easy to think a separate LockFreeQueueCore type exists.

My fix is to drop the alias, import the class plainly, and use LockFreeTaskQueueCore at each site. The other option the code suggests is to keep the alias and rename the wrapper to match, but that would change a type other code may depend on, which is out of scope. Spelling out the full name is longer but needs no indirection. Nothing else in the file changes. The retry loops stay the same: close retries until cur.close() succeeds, addLast keeps its 0/1/2 result handling, and removeFirstOrNull advances with compareAndSet when it sees REMOVE_FROZEN. The atomic updater and the erased Any type of _cur also stay as they are.

Because the alias lives only in this file, nothing outside it should need changing for the rename. I still need to confirm the file compiles against the real class's visibility and members. A test should pin that behaviour did not shift: adding past the initial capacity of 8 still succeeds and keeps FIFO order, removeFirstOrNull returns null on an empty queue, addLast returns false after close, and size matches the element count across a core transition.